The app's navigation host and its route classes take a navigation.NavigationController, so callers holding an androidx.navigation.NavHostController cannot hand it to AppNavigationHost. Every route (splash, marketplace, login, home, scanners, execution step, troubleshooting) should accept the androidx controller so navigation runs on the standard AndroidX stack.

Right now AppNavigationHost, NavGraphBuilderLambda and each per-route Function4 class (AppNavigationKt$AppNavigationHost$1$1$1 through $8) store and pass a navigation.NavigationController. The login route class holds it in $navController, takes it in its constructor, and binds LoginScreen's navigation callback to it. Because the type is fixed all the way down, any caller that builds the standard NavHostController has no way in. I am switching the field and constructor type to androidx.navigation.NavHostController in every one of these classes at the same time. Changing only some would break compilation, since NavGraphBuilderLambda passes one shared nav value to every route constructor.

I am not adding an adapter that wraps one controller in the other. It would keep two navigation types alive with no benefit. BackStackEntry still comes from the navigation package, and whether it fits with NavHostController still needs checking. The methods the routes call on $navController, such as navigate and popBackStack, also need to exist on NavHostController. A test should drive login-to-home navigation through a NavHostController and confirm the route is reached.